The project is moving from the old Android support libraries to AndroidX. The activities use the GreenDroid action bar through the awkwardly named getActionBar_2() accessor, and the build should be cleaner. The Facebook friend-wall invite screen needs to move with the other activities so everything compiles consistently.

Today this activity's onCreate calls getActionBar_2() to set the Normal type and the "invite" title, and to fetch child 0 as the home ImageButton so it can swap the home drawable. The accessor is being renamed across the base activities to getGDActionBar(), a clearer name that doesn't read like a clash with the platform's getActionBar(). So every call site here has to follow, just as the other invite, category, preference and pincode activities do. The behaviour stays the same: type, title and home icon are set the same way.

While in the file, I also tighten the wildcard cast in the branch that builds an FbUser from the "com.cysarex.sponsorship.fbFriends" serializable. It currently casts to ArrayList<?>, and I change it to ArrayList<FbUser>, which is probably what the FbUser constructor expects. The cast is unchecked, so a payload of another element type would only fail later. Testing amounts to checking that the screen compiles, shows the title and home icon, and still lists friends.